ShipgetApp still relies on a custom startup installer in attachBaseContext and on a readiness flag in the old webview package. The app should use the standard AndroidX multidex setup at startup and the shared webview services' readiness flag, so startup and webview state follow the current project layout.

Today ShipgetApp calls StartupInstaller.install(this) in attachBaseContext, right after super.attachBaseContext and before onCreate. After super.onCreate it clears WebViewModel.ready, so that any value set during that call is overwritten. The installer and the flag come from the top-level startup and webview packages. Those packages are probably being retired in favour of androidx multidex and an app.webview package. The other files that change will tell me whether that is true and whether anything else still references them.

I swap in MultiDex.install(this) at the same point in attachBaseContext. Multidex has to be installed there, before any classes from secondary dex files load, so I keep it after super.attachBaseContext and don't move it to onCreate. The readiness reset points at SharedServices.ready instead, and I keep it after super.onCreate so the ordering the comment describes still holds. The build needs the androidx multidex dependency. I still need to check that whatever StartupInstaller did beyond multidex isn't lost. A test should pin down that the flag reads false once onCreate returns, even if super.onCreate sets it to true.